The four-card activity, CuatroCartonAme, names the local strings that hold each number cell's view name ama1 through ama4. Nobody reading it can tell what "ama" means. Other activities use clearer names for the same idea, such as nombre_texto in Online75 and Online90. I want these names to describe what they hold and to match the naming used elsewhere, so the four card blocks are easier to follow and maintain. Nothing about how the cards look or respond to taps should change.

Inside the loop over i, each of the four card blocks does the same work. It builds a string such as "txt_numero1_" plus i and a matching "img_ficha1_" plus i. It resolves both to view ids with getResources().getIdentifier and stores the found TextView and ImageView in the textosN and fichasN maps, keyed by those strings. It then attaches a click listener to the TextView that toggles the chip's visibility. The text-name string is called ama1, ama2, ama3 and ama4. Why it has that name is unclear, and nothing in the name says it is the resource name of the number's text view.

The need is readability and consistency, not a bug. Online75 and Online90 already call the same kind of value nombre_texto, so calling these nombre_texto1 through nombre_texto4 makes the four-card screen read like its siblings. It also pairs naturally with img1 to img4, which already describe what they name. The same cleanup is happening in the other activities and the adapter, for example the banner fields becoming bottomBanner and bottomBannerView, and final_s becoming final_c. A rename here fits that effort.

The code suggests a bigger option. The four card blocks are near copies and could be folded into an outer loop over the card index, the way Online90 loops over c. I am not doing that now. Card 1's listener carries extra comments and is kept in step with its own mark array, and merging the blocks would mean checking each listener's body for differences I do not want to risk in a naming pass. A plain rename keeps behaviour provably identical and keeps the change easy to review.

The details that matter are all about identity of values, not names. Each string is declared final because the anonymous OnClickListener captures it, and the new names must stay final. The map keys are the string values, not the variable names. textosN.put and textosN.get use the same variable in each block, so the keys are unchanged and any other code that reads textos1 by building "txt_numero1_" plus i still finds its entries. I rename every use in a block together: the getIdentifier call, the put, and the get before setOnClickListener. Any use left on the old name would fail to compile because the declaration is gone, which is a useful guard. The comment about getIdentifier returning 0 for a missing layout name, and the resulting null from findViewById, still applies word for word and stays in place.

Nothing else in this file should need to change, since ama1 to ama4 are loop-local. Still, I'll search the whole class for stray references in comments or logging before finishing. The layout ids txt_numeroC_i and img_fichaC_i are untouched, so no resource files are involved.

A test should show that behaviour is unchanged. On this screen, tapping a number on each of the four cards should show its chip when it is gone and hide it when it is visible. For card 1, the mark array slot should become "S" when marked and "" when unmarked. A check that every txt_numeroC_i and img_fichaC_i for the 24 indices resolves to a non-null view would also pin down the lookup this code depends on.